In My creations, the grid and list views wire up each output's name, thumbnail, play, rename and delete separately, and they have drifted apart. In the list view, renaming takes the "extension" from the whole path rather than the file name. A file with no extension therefore gets the entire path, or a fragment of a dotted folder name, offered as its extension. Both views should behave identically: show the same name and thumbnail, open the same viewer, and offer the extension taken from the file name only, or none when the name has no dot.

Right now VideoGridAdapter.getView fills in txtOutputName from the file name and sets the thumbnail bitmap. It builds its own play listener, which starts ActivityViewVideo with the "videofilename" extra, and shares it between imgOutputThumb and btnOutputPlay. It also wires rename and delete itself. The output branch of VideoListAdapter does nearly the same work in its own copy. The copies already disagree: the grid derives the extension from the name with a guard for a missing dot, but the list calls path.substring(path.lastIndexOf('.') + 1) on the full path. That is the rename bug, and it exists because the logic lives in two places.

Rather than patching the list's expression and keeping two copies, I'll move the binding into one static helper in VideoListAdapter. It takes the item view, the ActivityOutputFragmentNew and the path. It uses the grid's name-based extension rule, so a name without a dot yields an empty extension. The grid then calls the helper and keeps only what is specific to it: the thumbnail height, computed from the screen width divided by columnCount at a 3:4 ratio, and the thumbnail's click handling. Instead of duplicating the play intent, the thumbnail's click calls performClick on btnOutputPlay, so the two can't diverge again. The grid's Intent, TextView, File and ActivityViewVideo imports become unused. The activity field passed in has to be an ActivityOutputFragmentNew, which it probably already is since the grid calls showRenameDialog on it.

Tests should pin down four things. Renaming "clip" with no dot offers an empty extension in both views. A file whose folder contains a dot still gets the correct extension from its name. Tapping either the thumbnail or the play button in the grid opens the viewer with the right path. Delete still goes through confirmDelete.